The message serializers, starting with BlockingMessage, declare their descriptor, child serializers and encode/decode strategies with short, unclear type names such as fJA, fJD, fJJ and fKf. These names say nothing about their role, so anyone reading how "blocking" messages are written and read has to look each one up. We want these serializers, and the matching ones for the other message and data classes, to use the standard kotlinx.serialization type names for descriptors, serializers and strategies. Serialized output and parsing behaviour must stay exactly the same.

BlockingMessage's nested Serializer holds a static descriptor typed as fKf. childSerializers and typeParametersSerializers return fJA arrays. deserialize decodes the nullable action field through a cast to fJD, and writeSelf writes it through a cast to fJJ. Companion.serializer hands back Serializer.INSTANCE cast to fJA. The logic is plain generated-serializer work: a presentMask that records which of the three fields arrived, title and description as required strings, and action written only when the encoder asks for defaults or the value is non-null. The only thing that gets in the way is the vocabulary. These names appear exactly where a SerialDescriptor, KSerializer, DeserializationStrategy and SerializationStrategy belong, so I am replacing them with those library types and importing them from kotlinx.serialization and kotlinx.serialization.descriptors.

I am doing only the type rename. The code also calls methods such as IconCompatParcelizer, RemoteActionCompatParcelizer, serializer and read, and uses values of types fKu, fKp and fKw, which are probably the decoder and encoder types. All of those stay as they are. Renaming them as well would touch every call site and make the change much harder to check. Keeping it to four type names keeps each edit a local substitution: a declaration type, an array element type, or a cast target. The imports for fJK, fKc, fKp, fKu, fKv, fLh, fMa, fMq and fxP remain, and only the four replaced imports go.

The casts need care. The nullable wrapper built by fKc.IconCompatParcelizer now takes fMq.IconCompatParcelizer cast to a raw KSerializer. The decode of element 2 casts to a raw DeserializationStrategy, and the write casts to a raw SerializationStrategy. These are raw, unchecked casts, just as the old ones were. Behaviour stays the same only if the object in fMq.IconCompatParcelizer really implements those interfaces, and that still needs a look. So does whether fLh declares childSerializers, typeParametersSerializers and getDescriptor with return types that KSerializer<?>[] and SerialDescriptor can override, and what fMa.write is typed as. If fLh still speaks in the old names and those are not the same types, this will not compile.

writeSelf is public and static, and its third parameter changes to SerialDescriptor. Every caller, in the Serializer's serialize method and anywhere else, has to pass a value of that type. The same work happens in NonBlockingMessage, TransferChange (including its writeSelf and the TaskData and SuccessData nullable serializers in childSerializers) and PhoneNumber (whose write and Companion serializer change signature). These classes probably feed the Message and ConfirmationTask polymorphic hierarchies, so a partial rename would leave mismatched signatures between them.

The edge cases are the ones the code already handles, and they must behave exactly as before. A missing action leaves its presentMask bit unset so the constructor sees it as absent. An element index outside 0 to 2 raises the unknown-field path. A null action is left out unless the encoder asks for defaults. None of the conditions or bit values change. Only the declared types around them do.

Tests should pin down round-trips. A BlockingMessage with a non-null action must encode and decode to an equal object. One with a null action must be left out or written according to the encoder's defaults setting and decode back to null. Input carrying an extra field must still be rejected. Companion.serializer() must return the same Serializer.INSTANCE, and getDescriptor must still report the serial name "blocking". The same round-trip checks apply to NonBlockingMessage, TransferChange and PhoneNumber.